Three problems in the section screens need fixing and regression tests. When a category row in a section list is recycled for a category with no thumbnail, it still shows the previous row's picture. Opening a quiz with a single question from the contests section puts a web page into the list container, and it should not. If the menu activity has already been destroyed, closing every open screen must leave the menu pointing at the home entry ("À la une") and not at some stale item. Each of these shows users wrong or leftover content.

The category list adapter reuses row views, and the thumbnail is loaded asynchronously into the row's `R.id.image` ImageView. My guess is that the binding code only touches the image when the category has a thumb. A recycled row bound to a thumbless category then keeps the old drawable. The fix is probably to clear the image explicitly in that branch, so that an earlier load cannot leave a picture behind.

For the test I call `getView(0, null, list)` on the articles section and wait with `idleUntil` until the drawable is non-null, so the load has finished. I then null out the thumb of item 1 with `setThumb(null)` and rebind that row by passing it back as `convertView`. The drawable must then be null. Waiting first matters. Without it the test could pass only because the first load had not finished yet.

For the quiz, I open category 2 of section 10 as `LIST_TYPE_LIST` through `openList`. The list container should stay empty, so `findFragmentById(R.id.listContainer)` must return null. The list-opening path probably treats a one-question quiz like a plain page and mounts a web fragment, and that path still needs a look.

The third case comes from `MenuFragment.instance` outliving its activity. After `FragmentChangeActivity` is set up and destroyed, `NavigationManager.closeAllActivity()` still runs. It should record only the home entry, so the test asserts that `getItemNumber()` equals `eMenuItemALaUne`. Skipping the call when the menu is gone would hide the state problem instead of fixing it, so I want the recorded item to be right even in that case. The static instance is shared between tests, so this test has to set its own state and not depend on test order. The matching reader tests for rotation reloads and sharing with a null `GAnalytics.instance` belong to the reader test class and follow the same regression-test approach.